When silence is detected, the silence callback always receives zero for both the low-dB and high-dB counts, because the counters are cleared before the call. Listeners should receive the counts that actually triggered detection, and counting should still restart from zero afterwards.

Right now, when lowDbCount passes AudioThresholds.checkLowDbMaxCount(), the evaluator calls reset() and then calls onSilenceChecked(lowDbCount, highDbCount, db, progress). Since reset() probably zeroes both fields, the callback always gets zeros. The comment above it even describes that behaviour, so a subclass has no way to learn how many low or high samples led to the trigger. I still want the reset to happen before the callback. That way a callback that re-enters or reads the evaluator's state sees clean counters, and the next sample starts a fresh count.

My fix is to copy both counters into locals before reset() and pass the copies. I'm not swapping the order to callback-then-reset, because that would change what the callback sees of the evaluator's own state. I'll also rewrite the comment to match. db and progress are parameters, so reset() doesn't affect them. A test should push enough low samples to trigger detection and check that the callback gets the triggering counts, not zeros. It should also check that the next sample starts counting from zero.